Picking a swatch in the theme colour list does not update the app's shared colour theme through its current field. The shared state now holds the active theme as a single theme object, and picking a colour should set it. The palette list and index already live there. Without this, the chosen colour does not take hold across the pages.

In ItemSelectCoroutine, selecting a colour sets SystemUtil.colorIndex to the position. Then, if SystemUtil.colorList is non-null, it writes channels[position] into SystemUtil.currentColor. After that it calls MainActivity.releaseAllStatic(activity). The shared SystemUtil object now exposes the active theme as `theme`, so I point the assignment there. I keep the null guard, so with no palette only the index moves and the theme keeps its previous value. I update the comment to say that. An out-of-range position would still throw on the list lookup, same as now.

Other files in this package add "EXPOSED_SUPER_CLASS" to the file-level Suppress. I add it here too so the files stay alike. A test should pick a position with a palette present and check that SystemUtil.theme is that entry. It should also cover a null colorList and check that only colorIndex changes.